Koin lookups in FileTransfers and several other classes build their class key through an unclear helper, `g54.a`, which hides what is being looked up. These lookups should use the standard Kotlin way of obtaining a class reference, so they are readable and no longer tied to that helper.

Today `context()` asks the root Koin scope for the `Context` via `getOrNull(g54.a(Context.class), null, null)`, and returns null when `GlobalContext` has no Koin. `getOrNull` needs a `KClass`, so `g54.a` probably just wraps a Java class into one, but its name says nothing. The same pattern appears across the code base: `MenuTinter`, `ImageLoaders`, `SmsHelper`, `ShareChooser`, `GroupChatManager`, `IMProcessor`, `InvitationController` and `ScopeDependencyProvider`. It is worth a grep for any other callers.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and import it in each file. I could use `JvmClassMappingKt.getKotlinClass` instead, but `Reflection` returns the same `KClass` instance Koin's own Kotlin callers use, so definitions keyed by type should still match. The null-Koin guard and the fallbacks (`new Analytics2()`, `new TaskScheduler(...)`, and so on) stay as they are. A test should check that a registered `Context`, `AnalyticsClient` and `ImSettings` still resolve from the root scope, and that `context()` still returns null before Koin starts.